The Robolectric test classes each carry their own copies of the same setup code. Every one builds activities by hand, writes the "tips already seen" preference inline, clears started-activity queues in its own way, and keeps private helpers such as a recursive view finder or a clock-driven wait loop. Static state set by one test also leaks into the next. The tests in this file should start the main screen and follow-up activities, read preferences, and check launched intents the same way the other test classes do, so that fixes to this shared setup apply to every test class at once.

Right now this file starts DailyImages in several places with Robolectric.buildActivity(DailyImages.class).setup().get(), sometimes discarding the result. Preferences are read through RuntimeEnvironment.getApplication().getSharedPreferences with mode 0. startWithServerVersion does several things itself. It writes HAS_VISISTED_BEFORE into the "dialgoue" preferences, sets the server's latestVersion and daysLeft, clears the server's request log, builds the activity, waits for "show=count", and clears the next started activities. At the bottom there is a private recursive find(View, Class) that walks ViewGroups. AuthorActivityTest no longer has its own copy of the same finder.

The base class is gaining this material. It gets imports for Robolectric, views, SearchView, RecyclerView, TabLayout, shadows and file handling. It also gets a waitWithClock with a 30 s limit, a resetStatics @Before that resets DailyImages.refreshCount, DailyImages.screenInches, CategoryActivity.sortKey and AuthorActivity.pageSize, and a filesToRemove list that is cleaned up after each test. AppRaterTest already calls startDailyImagesWithTipsSeen and launchCount. The duplication in this file is the remaining obstacle. I want its tests to use the base helpers and its private finder to go, and I expect the base class to provide a find with the same signature. I still need to confirm that the base version behaves the same way, depth-first and returning null when nothing matches.

I'm changing the call sites. Each plain start becomes startDailyImages(). startWithServerVersion keeps only the two server fields and then returns startDailyImagesWithTipsSeen(). That helper has to do everything the removed body did: write the visited flag to the misspelled "dialgoue" file, clear requests, wait for "show=count", and clear the started-activity queue. If the wait or the clear is missing, tests that assert getNextStartedActivity or server requests will see leftover state from the launch. The spelling of the preference name matters because the app reads that exact key, so the helper must not "correct" it.

The ActivityAppPermission check currently pulls the next started intent and compares the component class name. I'm folding that into assertStarted(activity, ActivityAppPermission.class), which should return the intent so it can feed startActivity(ActivityAppPermission.class, next). I'll verify that assertStarted consumes the intent the same way getNextStartedActivity did. Otherwise the later assertNull checks on started activities could change meaning. The Settings intent after the button click still reads shadowOf directly, which is fine.

A few edge cases need care. startShowsThreeTabs and firstLaunchShowsTips still call waitForRequest themselves after startDailyImages(). So startDailyImages should probably not wait on its own, or the second wait must still succeed because the request already happened. The tips test depends on the tips dialog actually showing, so startDailyImages must not set the visited flag. firstLaunch also clears FirebaseMessaging topics before starting, and that has to happen before the helper runs. prefs("screensize") must return the same file the app writes, opened in the same mode.

For verification, this file's tests should pass unchanged in meaning. Three tabs appear on start. A first launch shows tips, stores the screen size and subscribes to topics. Tips keep coming back until OK is pressed, and a later launch reads the stored size. A refused permission without rationale opens the permission screen and then Settings. In the granted case, requests are issued again after the permission result. With the statics now reset before every test, the order in which tests run must no longer affect screenInches or refreshCount. These tests should confirm that.